The ICA file wizard in the display package of the MetaFrame published-application plugin no longer builds against the current IMA framework and published-app service layer. Its result, string-holder, icon, messaging, tree-node and launcher types have all been renamed or moved, as have the wizard lifecycle and reply-registration hooks. The path-selection callback has also moved to the htmlfile package. The wizard should compile and behave as before: read the application, pre-fill its settings and default path, write the .ica file when finished, report errors, and notify the caller on completion or cancel.

Today this document builds on the old framework vocabulary. It loads its icon through IconLoader and reports errors through MessageDisplay. It takes an ImaNode parent and a PubAppLauncher, and brackets requests with beginOperation and endOperation. It registers reply handlers in registerHandlers through addReplyHandler, and it overrides finish and cancel. The reply callbacks receive SmartMessage and read fields off PubApplication. All of these names have changed in the framework and service layer, and the sibling htmlfile IcaFileDocument and ApplicationDocument are moving to the same vocabulary. This class therefore has to follow for the plugin to build.

I am doing a mechanical rename, not a redesign, because the behaviour is worth keeping as it is. The tree node becomes ResourceTreeNode and the launcher becomes PublishedAppCommand. getParentObject().getId() becomes getDataSource().getPrimaryValue(). The read call becomes modifyApp and the ICA request becomes setAppProperties, with its long argument list in the same order. The reply is interpreted through interpretAppPropertiesReply. OperationResult replaces ImaResult, and the result is compared through its value field. I could add a thin adapter in the plugin that keeps the old names, but the other documents are migrating directly, so a second layer here would only drift.

The lifecycle hooks matter most. The read request becomes the protected onActivate, which matches the name the htmlfile document uses (there it is public); the base class probably calls it on activation. Anything that still calls requestReadApplication needs a look. finish becomes open and cancel becomes close. ICAFileCompleted must call super.open(), and the comment there must name open, or the wizard would either never close or recurse. registerHandlers becomes setupViews and uses createMapping with the same codes: 29 with 6 for ICAFileCompleted and 29 with 1 for ReadApplicationCompleted. The handlers are matched by string, so those method names stay exactly as they are. readApplicationFailed keeps its name too.

The operation bracket must stay balanced. The read path calls increment before the request and decrement in ReadApplicationCompleted on both the success and the failure branch. It then calls DataUpdated where display used to be. The ICA path calls increment in requestIcaFile and decrement in ICAFileCompleted after setBusy(false), whatever the outcome. For the PublishedApp reply I map each old accessor to the new one the service now exposes: display name, options flags, window mode, enabled, command line, working directory, scaling, port, limit, quality and compression. I keep the logic around them the same. Flag bits only ever set isPublished and isFolder, and isEmpty is set only when both strings are empty. The switch still overrides width and height for its fixed codes. This mapping should be read against the service's field meanings once more. Error reports go through ImaContext.getService() with the same resource keys and ResultCodes values.

The remaining edits are type renames. StringValue replaces StringHolder, and setTypedValue still appends ".ica" unless the name already ends with it in any case. isInUse becomes isAllowed and still returns false. PathSelectionHandler is imported from the htmlfile package. The appLauncher field takes the new type. The static filePath stays shared between instances, as before.

A test should pin down several things. A read reply, on success or failure, leaves the readAppAction count back where it started. A name such as "Notepad" yields a default path ending in "Notepad.ica". Open sets the document busy and sends the property request. A reply of any kind clears busy and closes the wizard, and shows the HTML wizard only when writeOnFinish is set. Close passes null to the completion callback. Replies with codes 29/1 and 29/6 dispatch to the named methods.